The automatic banner rotation on the e-concert screen is set up in two places that behave differently. Where banners are loaded, the setup reuses any existing timer and scroll task. The separate start routine always builds a new timer and task. That routine can therefore leave an earlier timer running alongside a new one, and the two copies are likely to drift further apart. There should be one consistent way to start banner rolling, used both when banners first load and when rolling resumes. The visible rotation should stay the same: an immediate first page, a 20-second interval, and wrap-around.

Right now, after the banner adapter and circle indicator are attached, the code builds the rotation inline. It creates a `Timer` only if `timer` is null, and a `scrollRunnable` and `bannerScrollTask` only if those are null. It then schedules the task at a fixed rate with no delay and a 20000 ms period. `startBannerRolling()` does the same work without any null checks. On every call it assigns a fresh `Timer`, runnable and `TimerTask`, and it discards whatever was there before. If that method runs while an earlier timer is still alive, the old timer is never cancelled. The banner could then be advanced by two timers, and the duplicated logic is an easy place for such bugs to hide.

I want a single implementation, and the null-guarded version is the one to keep. It carries the useful comments: a `TimerTask` can be scheduled only once, and the objects are recreated only after `disableBannerRolling` nulls them. I'll move that body into `startBannerRolling()` and have the banner-load path call it. I considered going the other way, keeping the always-recreate behaviour and pointing the load path at it. I rejected that because it keeps the leak of unreferenced timers. It also contradicts the contract the comments describe, where the disable step owns the teardown.

Some edge cases come with this. With the guards, calling `startBannerRolling()` twice without a disable in between reuses a task that is already scheduled. `Timer.scheduleAtFixedRate` rejects that with an exception. So correctness depends on every start being paired with a prior disable that cancels the timer and nulls all three fields. I still need to check that `disableBannerRolling` really nulls `timer`, `scrollRunnable` and `bannerScrollTask`, and does not just cancel them. I also need to check that banner loading cannot fire again while rolling is active. The wrap logic itself stays the same: `currentBannerPosition` resets to 0 when it equals `listBanner.size()`, and then it increments after each `setCurrentItem`. Nothing outside these two spots should need to change.

A test should pin down the following. After banners load, exactly one rotation is running, the first page change happens immediately, and later changes come every 20000 ms. Positions cycle through 0 to size−1 and then wrap back to 0. A disable followed by a start (for example a pause/resume cycle) should leave one active timer, not two. The pager should then advance at the normal rate and must not jump twice per interval.